The methods in questionPanelDataSet that build the text for grouped data sets are hard to read and hard to maintain. That covers the group and label listings, the tab-separated copy view, and the space-padded display view. Every concatenation is wrapped in layers of String.valueOf, StringBuffer and concat, so a single line of output takes several lines of code. The task is to make this string building plainly readable. The produced text must stay exactly the same, character for character: spacing, tabs, newlines, the line counts and the widest-line tracking must not change, because other code relies on them.

Right now each piece of output in these methods goes through a chain like String.valueOf(String.valueOf(new StringBuffer(...).append(...).append(...))). Appending to the running string is written as String.valueOf(String.valueOf(out)).concat(...). The two group-listing methods write each grouping column's name followed by ":\n", then one numbered line per label in the form "(j + 1) label\n", then a blank line, and they bump lines each time. They end by appending the output of calVaribleDisplay or calVaribleCopy. The copy builders join columns with " \t" and give the first column a leading space. The display builders left-pad each cell with spaces to stringWidth and join with two spaces. All of it is correct. It just takes real effort to see what text comes out.

The nested valueOf calls add nothing. String.valueOf on a String hands back the same content, or "null" when given null, and a StringBuffer built from pieces and turned back into a String gives the same characters as the + operator. So I can write each expression as plain concatenation: out += out2, out2 = (j + 1) + " " + glab[j] + "\n", data[i][j] = "" + (int) x[i][j], variables[i] = " " + variables[i], and so on. Operator + does the same conversions as StringBuffer.append, so ints, the cast doubles and any null operands turn into the same text as before.

I could also go further and use a StringBuilder for out throughout, since these loops grow strings over and over. But the current code already makes a new String on every step, so keeping += is no slower than it is now. A builder would also change how maxLengthLine is compared in the display methods, because there the check uses out.length() after the header row. Keeping String and += gives the smallest change in meaning and keeps every length check reading the same values. I'll leave a builder for later, if profiling ever shows these tables matter.

The branches need care. In the copy and display builders, the i == 0 branch assigns instead of appending, so out is reset to " " + variables[i] + " \t", or "  " in the display form. With a single column, only the i == k - 1 branch runs, so there is no leading space. That is what the existing comment describes, and I must keep assignment and append apart exactly as they are now. The same goes for out2 in the row loops: the j == 0 branch assigns and the others append. The padding loops prepend one space per pass, and I keep that as " " + value. The double[][] copy variant appends x[j][i] straight away, so its text is Java's default double-to-string form. That stays the same because + uses the same conversion.

No other file needs changes. The method signatures, return values and the lines and maxLengthLine fields stay as they are. The comments about how lines are counted still hold, so I keep them.

A test should run each of these builders on a small fixed data set with two grouping columns and a couple of value columns. It should compare the output character for character against strings taken from the current code, and check lines and maxLengthLine. It should also cover the single-column case to confirm there is no leading space, and a padded display cell shorter than its stringWidth.